On an empty horse crank, leading a group of mobs attaches every listed one at once, even when the group is larger than the worker capacity for the crank's size. Mobs whose type is on none of the small, medium or large lists also stay leashed with no feedback. An empty crank should respect the configured capacity: an oversized group is released with a capacity message. Unlisted mobs should be let go with a message explaining why.

In the use handler, an empty crank (crankType 0) sorts each leashed mob by the first list that holds its type: small, then medium, then large. It sets declaredSmall, declaredMedium or declaredLarge. An unlisted type falls through and sets nothing, so the mob stays on the player's lead and the player gets no explanation. Later, count is the number of mobs that pass verifyMobIsInConfig, and the code goes on to the attach chat message. Nothing there compares count with smallWorkerCapacity, mediumWorkerCapacity or largeWorkerCapacity for an empty crank. Five horses can therefore join a crank sized for fewer. A crank that already has workers seems to be checked somewhere else, which still needs a look.

I'll add an else branch to the sorting loop. It drops the leash and sends the "type" tooltip, so unlisted mobs are dealt with where they are first found. The capacity check goes after count, because count already leaves out those unlisted mobs. The capacity comes from the same order as the sorting: small if declared, otherwise medium, otherwise large. If count is over it, I send "capacity", call detachPlayer for the whole group and return FAIL, rather than attaching only part of the group. When count is 0 the check cannot trip.

Tests should show that five horses on an empty crank are all released with the capacity message. A config test that sets largeWorkerCapacity to 1 now has to attach its two horses one at a time. A lone wolf no longer fits the mismatch case, because it now gets the type message.